The Bugs theme grid fragment carries naming that misleads anyone reading it. The per-instance count of blank filler cells is named like a constant in upper case, as if it were a fixed index, when in fact it is a count recomputed on every theme response. It is also assigned through a throwaway local. The error callbacks spell their message parameter "messgae". Clean up these names so the code reads honestly, matching the naming tidy-up going on in sibling fragments, with no change in behavior.

Today the fragment stores the number of padding cells in a field called REMAIN_INDEX. It is a private mutable int, not static or final, and it is overwritten whenever a theme response arrives. The value is the number of fillers needed to round the tag list up to a multiple of SPAN_COUNT: (SPAN_COUNT - mArr.size() % SPAN_COUNT) % SPAN_COUNT. The upper-case name reads like a constant, and "index" is wrong because the value is a count. Together they invite someone to treat it as fixed or as a position. The response handler also computes remainValue and then copies it into the field, which adds nothing.

I am renaming the field to mRemainCount, following the m-prefix convention used by the other fields here such as mArr and mRv. I will assign the expression to it directly. The adapter's getItemCount uses the field, and a comment in getItemViewType names it, so both need updating. Because the field is private, nothing outside the class should refer to it. I am keeping it as a field instead of deriving the count inside getItemCount. Recomputing there would also work, but it would move the arithmetic, and this change is meant to be a rename only. The two onTotalError overrides get their parameter corrected to message. Parameter names don't affect overriding, so no callers need to change.

Behavior has to stay identical. Before the first response, mArr is null and the item count is 0. With 7 tags and a span of 3 there are 2 fillers. With 9 tags there are none. A test should check those item counts, and check that getItemViewType returns 0 for positions below the tag count and the filler type for positions at or beyond it.